The playback activity's field names say something other than what the fields do. The HomeAsUpHelper is called `themeSelector`. The one-shot "start track 0 once the service is available" flag is called `needsSync`. The paused-time blinker and its visibility flag are called `progressTimer` and `loadingFlag`. The sibling player activities each use their own, equally vague names for the same state. That makes it hard to compare the near-identical activities or to reason about auto-play and blinking. Use descriptive names that are the same across the activities, and keep behaviour exactly as it is.

This class is one of several near-identical SherlockListActivity players, and each one names the same state differently. Here the static HomeAsUpHelper is `themeSelector`, though it only answers `shouldUseHomeAsUp(this, "classic")` for `UiHelper.setupActionBar`. The Javadoc on `needsSync` describes a one-shot request to start track 0. In `refreshList` that flag gates `playTrack(0)` when the service is idle, or stopped while holding a different playlist, and it is cleared either way. The `LoadingIndicator` is built around `Audio50556BlinkRunnable`, yet it is called `progressTimer`, right next to the real `progressRunnable`. `loadingFlag` is probably the toggle that runnable flips. `serviceReady` sits beside `audioCacheService` and `cacheConnection`, so it probably records whether the cache service is bound.

The problem is only naming, but it has a real cost. With sync, timer, loading and ready scattered across classes that share logic, it is easy to misread what `refreshList` does, or to confuse the blinker with the seek-position updater. The siblings are getting the same vocabulary: `homeAsUpHelper`, `debugMode`, `pendingAutoPlay`, `cacheServiceBound`, `blinkVisible` and `timeBlinker`. I want this file to match them so the activities can be compared side by side.

I am choosing a plain field rename rather than a shared base class or a holder object for these flags. The code suggests one, since every sibling has the same fields and the same `refreshList`/`onCreate` logic. But that is a structural change with much more risk, and consistent names make it easier to do later. `defaultFlag` becomes `debugMode` to match the others. I still need to look at what reads it before I trust that the name fits here. Its value stays `true`.

Most of these fields have no access modifier. Helper classes in the same package very likely read or write them directly: `Audio50556BlinkRunnable` probably uses `blinkVisible`, `Audio50556CacheConnection` probably uses `cacheServiceBound`, and others may touch `timeBlinker` and `pendingAutoPlay`. I need to update every reference across those helpers, or the build breaks. I also need to update any comments or Javadoc that mention the old names. I should check for reflection or string-based lookups of field names, though I expect none. Saved-instance keys such as "NeedRefreshAction" and "PlaylistIsExpandable" are strings unrelated to these fields, so they stay.

Behaviour must not change in any edge case. `onCreate` still resets the auto-play flag to `false` after restoring state. `refreshList` still requires a non-null `playlist` and `audioService`. The idle-or-stopped-with-other-playlist condition stays as written, and the flag is still cleared whether or not playback started. The blinker's initial state stays `false`. The `defaultFlag` initial value stays `true`.

Testing mostly means a clean compile across the activity and its helpers. Beyond that, a test should fix the auto-play contract under the new name. After a refresh with `pendingAutoPlay` set and an idle service, track 0 starts and the flag ends up false. With the service stopped on the same playlist, nothing starts but the flag is still cleared. I would also check that pausing still blinks the time display and that resuming stops it.